Our Mediarithmics tracking requests don't match the format the API expects. The timestamp header and the event-name field are named differently from what the service reads, so activities can be rejected or mislabelled. The request headers and event body should follow the expected naming.

Right now `MediarithmicsTracker` reads the clock once into `ts` and reuses it for the event, the activity, the signed string and the header. It builds a `MediarithmicsEvent` with a `name` field and passes `xMicsApiKeyId`, `xMicsDate` and `xMicsSignature` to `postUserActivity`. Those names, and the comment referring to an X-Mics-Date header, probably reflect an older reading of the spec. The service most likely expects a timestamp header rather than a date header, and an event-name key rather than a bare `name`. I'll rename the call arguments to `keyId`, `timestamp` and `mac`, rename the event field to `eventName`, and update the comment to say X-Mics-Ts.

The single-timestamp rule stays as it is. Only the names change, so `ts` must still feed every place. The real work is elsewhere. The Retrofit service interface needs its parameters and header annotations renamed. The event data class needs the new field and whatever serialized key the API wants. Other callers of those types still need a look. A test should capture the outgoing request and check three things: the header names, that the timestamp header equals the event's `ts`, and that the event name is serialized under the expected key.